On the home screen, tapping the current-location option restarts location detection and shows the location bar. If no fix ever arrives, nothing hides the bar or gives up, so it can stay visible with nothing happening. The first detection attempt made when the screen opens already gives up after 15 seconds, and a retry should behave the same way. A provider that cannot be requested should not make the whole tap fail. Leaving the screen should also stop any detection still waiting for a fix, so updates do not keep arriving for a screen that is gone.

Right now init() requests updates from the GPS and network providers, each in its own try, and then calls locationDelay(). That posts a Handler runnable which gives up after 15000 ms. The current-location branch of the click handler clears Application_Utility.LocationData, calls requestLocationUpdates for both providers with no try around either, resets isCurrentLocation and isManualLocation, blanks the country and address texts and makes iLocationBar visible. Its own comment says it schedules no timeout, so only onLocationChanged can hide the bar again. Without a fix, the bar stays up. If either request throws, for example because a provider is missing, the exception escapes the click, unlike in init().

The fix is to follow init() closely. I'll wrap each provider request in its own try so one failing provider doesn't stop the other, then call locationDelay() after showing the bar. Reusing that method keeps a single giving-up path instead of a second copy of the timeout. The Handler is still created on the main thread because the click runs there, so run() can touch views. I need to update the comments in locationDelay() and init(), since the timeout is no longer single and is no longer tied only to init(). One edge case is a tap made while an earlier timeout is still pending: that timer fires at its own 15 seconds. What that does to the newer attempt depends on what run() checks, and that still needs a look.

Nothing currently removes the listener, so I'll add onDestroy() to call iLocationManager.removeUpdates(this) before super.onDestroy(). A test should tap current location with no fix, advance the clock 15 seconds and check that the bar is hidden. It should also check that destroying the activity leaves no registered listeners.